The save button on the linked-account page resolves its enabled and disabled text colors through `fw.c`, a helper in `unnamed` whose name says nothing. Readers must guess what it does. Color lookups here should use the standard AndroidX way of reading a resource color, the same as elsewhere in the app, with no change in how it looks.

In `LinkedAccountActivity`, `disableSave` and `enableSave` each set `saveButton`'s enabled state and then its text color. `disableSave` uses `family_text_right_91919a` and `enableSave` uses `uispecs_primary_color`, both read through `fw.c(this, id)`. From its arguments, a context and a color id, `fw.c` is probably a plain color lookup, but the name hides that. The same kind of lookup is spread through other screens as `k7.d` and `k7.f`, which are being moved to `ContextCompat.getColor` and `ContextCompat.getDrawable` at the same time. So the clear choice here is `ContextCompat.getColor`, not wrapping or renaming the unclear helper.

I swap the import and both calls. The pairing of enabled state with text color stays, and so do the `AppMethodBeat` markers. Before swapping, I need to confirm that `fw.c` has no theme or tint handling beyond a plain lookup. If other code still uses `fw`, the class itself stays. A check should confirm that the button shows the grey color when disabled and the primary color when enabled.